In the publish screen, tapping the control that puts focus into the share content box requests the soft keyboard with a flag value that is a result code, not a show flag. The keyboard should open through a correct, plain show request so it behaves predictably.

When the user taps the view that moves the cursor into `et_share_content`, the code sets the selection, requests focus, and then calls `InputMethodManager.showSoftInput` passing `InputMethodManager.RESULT_SHOWN` as the flags argument. That constant is one of the result codes the input method reports back through a `ResultReceiver`; it is not one of the show flags. Its integer value, 2, is passed in as a flag bit, so what actually gets requested is a forced show, the same as `SHOW_FORCED`. This can make the keyboard behave oddly or fail to hide normally.

The fix is to pass 0, which is the ordinary explicit request from a user action. I rule out `SHOW_FORCED` because it keeps the keyboard up when it should dismiss, and `SHOW_IMPLICIT` because the user asked directly. Nothing else in the branch changes. To verify, tap the control and confirm the keyboard opens on the content field and then closes normally with back or when leaving the screen.